Converting dp to px is spread across several inconsistently named helpers: DensityUtils.dipToPx, DensityUtils.dpToPx and DensityUtils.dip2px are all called for the same job in different classes. Callers have to guess which one to use, and the duplicates can drift apart. We want every screen, including the expand-menu rank badge in GameItemExpandMenu, to go through a single shared dp-to-px conversion so sizing stays consistent and the code is easier to maintain.

In GameItemExpandMenu, the rank badge bitmap gets its sizes from DensityUtils.dipToPx. Half of 28dp is the horizontal text centre, 10dp is the text size and 12.6dp is the baseline. Other classes call the same conversion under different names: NumberRoller uses dipToPx, HotVoiceTopicTab uses dpToPx, and FloatingCoinWindow and AbsCategoryDetailActivity use dip2px. Leaving those aliases in place means three entry points that may round differently. So I am moving every call site to the one canonical BitmapUtils.dpToPx(Context, float) rather than adding yet another wrapper in DensityUtils.

The arguments stay exactly as they are. The badge still divides the 28dp width by two, and the integer return is still used for setTextSize and drawText. The main edge case is rounding. If dipToPx or dip2px rounded differently from BitmapUtils.dpToPx, small values like 2dp touch slop or 12.6dp could shift by a pixel, and that needs a look. Every file that imports DensityUtils has to switch its import, and DensityUtils can probably go once no callers remain. A test should check that dpToPx gives the expected pixels at a couple of densities for fractional inputs like 12.6 and 2.6.